The network-quality report classes and their helpers still carry older names (RttReport, ReportUtils, the rtt field) that don't match the sample-based model the evaluator and monitor now use. HttpRttReport should fit the NetSample hierarchy so the monitor and evaluator can handle every report through one common type.

Right now HttpRttReport extends RttReport. Its toString formats sizeInKB, waitTime and the inherited rtt through ReportUtils.formatDouble. statusCode, url and timestampMs are printed raw. The monitor's queues, addReport and trimReports, and the evaluator's evaluateSample, are being moved onto NetSample and the concrete report types. Under NetSample the measured quantity is called value, and the formatting helper is NetUtils. So this class has to extend NetSample and read value instead of rtt, or it won't compile against the new base. The evaluator now scores HttpRttReport by sizeInKB tiers against value, so both fields need to stay reachable under those names.

I'm keeping the printed label "rtt=" unchanged. Log readers and any string assertions stay stable that way, even though the field behind it is renamed. The inline comment that names the helper also needs updating so it stays accurate. Other subclasses, probably the Ping and Tcp reports, need the same base switch, and I still need to check that.

A test should check that toString still produces the same keys and order with formatted doubles. It should also check that addReport drops an HttpRttReport whose value is below 0.0001.